When a comment is posted on a service request through the comment request builder, any attachment supplied is lost. Only the ids, notes, submitter and the default view access and work info type reach the server. Comments should carry their attached file and its name so recipients can see it.

Right now createCommentRequestRequest builds a ServiceRequestActivityLog from providerSourceName, approvalId, notes, submitter, viewAccess and workInfoType. The builder already holds attachment and attachmentName fields, since I can reference them here, but nothing copies them into the activity log. So whatever a caller sets on the builder is silently dropped before the request is wrapped and sent. I'll check that ServiceRequestActivityLog has setAttachment and setAttachmentName with types matching the builder fields. The simplest fix is to set both alongside the other fields rather than adding a separate attachment request path.

When no attachment is given, both values are probably null. The log then gets nulls, which should serialize the same way other unset fields do, but I'll confirm the server accepts that. I'll also update the method comment to list the attachment and its name among the values sent. A test should build a comment with an attachment and name and assert that both appear on the resulting ServiceRequestActivityLog. It should also check that a comment without an attachment still builds with the existing defaults.